The User-Agent helper is called as a free function that takes the context as its first argument, so it reads differently from other context-based helpers. It should be callable as a method on the context from both API interceptors. Outgoing requests must stay exactly the same.

Both interceptors, ApiInterceptor and ApiRequestInterceptor, build the User-Agent with getUserAgent(context, gameId). Each first calls removeHeader("User-Agent") and then addHeader, so the request carries one value. I want the helper to take the context as its receiver, which means every call site changes to context.getUserAgent(gameId). The declaration changes alongside, and I still need to look for any other callers of the old two-argument form. A compatibility overload would keep two spellings alive, so I am not adding one. The remove-then-add order stays as it is.

While in ApiInterceptor, I am dropping the explicit <String> on Framework.config("client_id"). addQueryParameter and the ?: "" fallback probably let the compiler infer it, but I need to confirm that against config's signature. A missing client_id still sends an empty consumer value. A test should pin down three things: exactly one User-Agent header, equal to what the helper returns for the gameId; an empty consumer when client_id is absent; and unchanged version and game_id parameters.